The back-press owner lookup in CallTags goes through SequenceUtils for its sequence helpers instead of the standard Kotlin sequence library. The same kind of local-helper use appears elsewhere in the codebase. The lookup should rely on the standard library functions so that it is consistent with the rest of the code and does not depend on a separate local helper. Its behaviour must stay exactly as it is today.

Right now getCallTag builds a sequence with SequenceUtils.generateSequence, starting from the view and stepping with ParentViewGetter.INSTANCE. It maps each element through CallTagViewGetter.INSTANCE with mapNotNull and takes firstOrNull. The result is cast to BackPressedOwner, so the first tagged owner on the way up the parents wins, and null comes back if no ancestor has one. The need is to point these three calls at kotlin.sequences.SequencesKt. The same shift to standard-library types is going on elsewhere: ArraysKt.firstOrNull in ScrollSelection, and kotlin.coroutines.CoroutineContext in the network context factory. I keep the Func1 casts and the lambda instances unchanged and only switch the receiver class, plus the import.

Edge cases to pin down in a test: a view whose own tag holds an owner, an owner found only on an ancestor, and a tree with no owner anywhere, which should give null. Any callers of SequenceUtils still need a look, probably to move them the same way.